The Wi-Fi network list row binding still calls getters that the item model no longer uses, so it cannot work against the current model. The icon colour, signal strength, connected state and subtitle text should come from the model's current accessors again, so each row shows the right data.

The binding's executeBindings reads the item in two guarded blocks. Under the 0x7 mask it reads the colour status through getTextColorRes, and the comment says this means it is re-read on any change. Under the 0x5 mask it reads strength through getSignalStrength, connected through isConnected, the max lines, and the subtitle through getSubtitle. The item model now names these values differently: getIconColor for the colour, getSignalLevel, getConnected, and getSummary. The binding still calls the old names, so it is out of step with the model. Related bindings elsewhere probably need the same kind of renaming.

I will only swap the accessor calls. The dirty-flag masks, the null checks and getMaxLines stay as they are. Splitting the masks or adding new registrations would change when rebinds happen, and that is not needed. A test should bind an item, then change it, and check that the icon tint, the signal drawable level, the connected state and the summary text in the row all match the model. It should also check that a null item still leaves the defaults in place.